The table configuration screen keeps an id that it calls a "table id", but callers actually pass a user's id when inviting someone to a table. UserActions.inviteToTable and the quick menu hand in the target player's id, and the game screen's create-table menu passes -1 for "no one". This is also the first value sent with request 7. The misleading name invites mistakes, such as treating it as a table number. Rename the field, its setter and the comments so they describe an invitee, with no change in behaviour.

TableConfigScreen has an int field, tableId, that starts at -1 in the constructor. setTableId stores it and also resets isPrivate to false. refreshFields shows passwordLabel and passwordField only when the field is -1. On confirm, a non-private table sends request 7 with this value first, then the bet, AppMain.currentGameId and the selected player count. The callers show what the value really is. inviteToTable(int id) and QuickMenu pass a target user's id. GameState's MENU_CREATE passes -1 and then calls setPrivate(true). So the value is the person being invited, and "table id" is simply the wrong name.

I'm choosing a plain rename to inviteeId and setInviteeId rather than adding a separate table field or changing the request shape. The value's meaning, its -1 sentinel and the order of values in request 7 all stay the same. A rename is enough to stop the confusion and carries no protocol risk. The comments need to follow the new name. The note on the request 7 send should speak of the invitee id. The password-visibility comment should say the password is asked for only when no invitee is set. The setter's comment should keep its warning that it clears the private flag, so setPrivate must be called after it.

All three call sites have to switch to setInviteeId: UserActions, QuickMenu and GameState. The GameState order, setting the invitee to -1 and then calling setPrivate(true), must stay as it is, or the private flag would be wiped. I still need to search the project for any other users of setTableId. Behaviour should not change. A test should check that inviting a user sends request 7 with that user's id first and hides the password field. It should also check that creating a table with invitee -1 and private set sends request 16 and shows the password field.